When the app is started from a deep link whose real destination sits in a lower-case "deeplink" extra (for example "practice"), it should open that screen. Right now such a launch apparently does not land on the linked tab, so links from outside the app fail to reach their target.

A launch can carry the data URI "daaitauhaa://deeplink", which only says that the actual link is held in an extra. The new test only fills a lower-case "deeplink" key, so I infer MainActivity currently reads that extra under some other spelling, probably a camel-case or constant key, and ignores this one. It then falls back to the default screen, and a link like "practice" never opens the practice tab. I still need to check exactly how the intent is parsed.

I would rather make the lookup accept the lower-case key as well than rename the key, so senders that already use another spelling keep working. If both keys are present, one should win in a predictable way. Onboarding has to count as finished, or it would cover the target. The test sets has_completed_onboarding, launches with only the lower-case extra, lets the scene settle and checks that "粤拼打飞碟" is shown.